The paginated list screens (search, preferential, campus info, classify) use misleading names for their paging state. A flag called "hasMore" or "isLoading" actually means "this is a refresh". Fields called "currentPage", "page" or "pageSize" actually hold the last page number or the current page. Give these fields consistent, accurate names so the refresh and load-more logic reads correctly.

In SearchResultCallback the list is cleared when activity.hasMore is true. SearchRefreshListener sets hasMore to true on refresh and to false on load-more, so the flag really means "refreshing". The server's "total" goes into currentPage, which onLoadMore compares pageNumber against, so that field really holds the last page. The names say the opposite of what the fields do, and the other screens use different wrong names (isLoading, page, pageSize). I will rename them the same way everywhere: refreshing, lastPage and pageNumber. This is a rename only. No condition or comparison changes meaning, so pageNumber < lastPage stays the load-more guard.

Every activity declaration and every reader has to change together. That covers the callbacks, the refresh listeners, and CampusInfoCallback's rollback on failure, which decrements pageNumber only while it is above 1. Files not covered here probably need a search for stray uses. The comments in this file are updated to the new names. Tests should confirm that a refresh replaces the list, that a load-more appends to it, and that load-more stops once pageNumber reaches lastPage.